In AnalyticsUtil's permission check, the boolean named hasInternetPermission is also reused to hold the result of the ACCESS_NETWORK_STATE check, so the name is wrong for that second check. It should get a neutral name so the check reads correctly, with behavior unchanged.

The method calls hasPermission(context, "android.permission.INTERNET") and stores the result in hasInternetPermission. If it is false, it logs an error through CocosAnalytics and returns false. Later it assigns the same variable from the ACCESS_NETWORK_STATE check and tests it the same way. Anyone reading the second block sees an internet-permission flag deciding a network-state error, which is misleading. The fix is to rename the local to something neutral like permissionGranted and keep reusing it for both checks.

I could declare a second, separate boolean instead, but one variable reassigned in sequence is what the code already does, and a neutral name is enough to make it read right. This is a local rename only, in line with the other naming cleanups around it. The log messages, the permission strings, the early returns and the order of the checks all stay as they are, so no new test is needed. Existing checks that the method returns false when either permission is missing should still pass.